The timeline layout works out pixel offsets (the drag view's top margin, an event's start offset, and the "now" indicator line) with expressions that carry a redundant float cast around an expression that is already a float. That makes a simple minutes-to-pixels conversion harder to read and probably draws redundant-cast warnings from static analysis. I want these calculations tidied so the intent is obvious. Every computed position must stay exactly the same, because events, the drag preview and the current-time line all have to keep lining up.

Right now each minute offset is computed as the minute (or subId) cast to float, multiplied by the result of casting hourHeight to float and dividing it by 60, and then that whole quotient is cast to float a second time. The division already has a float operand, so its result is a float and the outer cast does nothing. The same pattern appears in four places: the dragView top margin, the two startSubSlot computations for an event's start, and todaySlotHeight for the current-time marker. I am dropping only the outer cast in each place.

I am deliberately keeping the inner cast on hourHeight. Without it, hourHeight / 60 becomes integer division. That is harmless at 120 px per hour, but at a height like 100 it truncates the ratio and shifts every offset. I also considered rewriting the offset as pure integer math, minute times hourHeight divided by 60. That looks cleaner, but the current float path truncates only after multiplying by an inexact ratio, so the two methods can differ by a pixel for some heights. A one-pixel difference could misalign the drag view with the events it overlays, and the goal here is strictly no behaviour change. The (int) truncation of the product and the slot or hour term added to it remain exactly as they are.

Other files in the program probably carry the same kind of cleanup, and they still need a look for similar double casts, so the arithmetic stays consistent across the views. A test should pin down that the computed positions are unchanged. At 120 px per hour, slot 9 with subId 30 should still give a top margin of 1140, and 14:45 should still give a startSubSlot of 1770. It should also check a height that does not divide evenly by 60, confirming the result matches the previous float-based truncation.